In the course list, the tag adapter code for each category's second-level classes uses vague names. The list is called mVals and the getView parameter is called o. Readers can't tell that these hold class names. The code should say what it holds, with no change in behaviour.

For each top-level course entry, the code builds a list of strings from getSecondClass, one getClassName per entry, in that list's order. It hands the list to a TagAdapter on tagFlowLayout. getView inflates R.layout.tv and sets the string as the text. The comment stresses that a tag's position indexes straight into getSecondClass. The generic names mVals and o hide that these are class names. The m prefix also wrongly suggests a field, when this is a final local. I am renaming them to classNames and className and updating the comment to match.

I am leaving the loop and the repeated loginBean.getData().getCos().get(n) chain as they are, to keep this a pure rename. The anonymous TagAdapter receives the final local as its constructor argument, so the rename has to reach that use as well as the loop. Any click handler that uses the list elsewhere in the method still needs a look. Behaviour should not change, so a check only needs to confirm that the tags still show the second-level class names in order.